Subclasses of the base list activity call hooks the base does not offer: getApiParams, getParams3, getBaseParams, getUrl, getPageNo, refreshData, showLoading2, and so on. As a result they fail to compile or never reach the shared login-parameter and refresh logic. The base class should provide these entry points so every list screen builds again and behaves the same.

Today the base activity gives subclasses getRequestParams, which returns LoginSession.getLoginParams(this), plus the doctor-role check. The activities, though, override or call getApiParams, getUrl, getPageNo and getBaseParams. AddressManagerActivity calls getParams3 and SrysActivity calls getBaseParams, and both override getApiParams. PrescriptionAddAndEditActivity overrides getApiParams to return null. Without matching members in the base, those @Override annotations and calls have nothing to bind to. Renaming every caller back to one name would touch many screens, and the fragment base is already growing the same kind of delegates, so I will add thin forwarders here. getApiParams defers to getRequestParams. getParams3, getBaseParams and getCommonParams each return fresh login params. getApiName defaults to null and getUrl delegates to it. getPageNo maps to getPageIndex. refreshData and refreshList both call refresh. showLoading2 and hideLoading2 wrap the loading-dialog methods. I also need to fix the javadoc so it names getApiParams.

One edge case: PrescriptionAddAndEditActivity returns null params and overrides refresh, and it should keep working because refreshData and refreshList route through refresh. Whether getPageIndex and the loading-dialog methods really exist in the parent still needs a check. A test should confirm that getApiParams still returns the login map when a subclass does not override it, and that refreshData ends up calling the subclass's refresh.